The setRotationAngles override (func_225597_a_) in the Ocelomeh model takes its parameters as e, f, f1, f2, f3 and f4. That makes the head and limb animation code hard to read and change. A reader has to work out which float is the swing phase, which is the swing amplitude, and which are head yaw and pitch. The parameters should have descriptive names, as in the other creature models. The animation must behave exactly as it does now.

Right now the method converts f3 and f4 from degrees to radians to turn and tilt the head. The legs swing on cos(f), with opposite signs so they alternate. The arms swing on cos(f * 0.6662), with a π offset on the right arm, and every limb is scaled by f1. The math is fine. The problem is that the names f through f4 hide what each input means. The comments already try to explain around this. The sibling models in the project (Grizzly, Werewolf, Yeti, Ratatosk, Salamander) are getting the same treatment, so I'm using one naming scheme for all of them: entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch. These follow the usual meaning of each parameter position. I keep the Entity parameter even though it isn't read here.

This is only a rename of parameters. I'm not adding helper constants for 180/π or 0.6662, because that would change more than the readability problem calls for and would make these models differ from the others. Every use inside the body has to be updated. Since they are method parameters, nothing outside the method refers to them, and the method name and its override of the superclass stay the same. ageInTicks is still unused. The comments here refer to the legs and arms, not to f or f1 by name, so they stay as they are. There is no behaviour to test beyond it compiling, and a render check that walking and head movement look the same as before.